When a song is beamed from the music player to a renderer, the player's total time reads 0:00 because the renderer reports no length for a pushed file. Seeking is therefore useless. The renderer should report the track's real duration, and dragging the seek bar should move playback there.

Today the renderer side reports no duration for a pushed file. The music player's total-time label therefore settles at "0:00", and the existing test even pins that down. With a zero length, the progress bar has nothing to map a drag onto, so seeking on a beamed song cannot work. The media store already holds the file's duration. The renderer should probably look that up when a local file is pushed, rather than trying to probe the file itself or leaving the length empty. Where the push path is handled still needs a look, as does how the seek request from the controller reaches the renderer's position.

The test should expect a nonzero total of "3:20", the length the fixture song has in the media store. It should then send a touch down and up at the middle of sb_music_progress. Finally it should poll dlnaApiDmcGetPositionInfo until the relative time starts with "0:01:4", which is roughly half of 200 seconds. Matching on a prefix allows for the time that passes during playback.